Test code that reads and writes the app's Room database off the main thread is scattered across the tests. DownloadsJobTest holds the helpers and other tests import them from there, while HomeJobTest hand-rolls its own thread. Tests need one shared, obvious place to reach the DAO and run Room calls off the main thread, so each test does not grow its own copy.

Today DownloadsJobTest owns two package-private statics. One fetches the LocalVideoInfoDao from AppDatabase.getInstance(). The other runs a Callable through CompletableFuture.supplyAsync and joins it, wrapping checked exceptions in RuntimeException, because Room refuses queries on the main thread that Robolectric tests run on. Another test statically imports both helpers from DownloadsJobTest, which ties it to an unrelated test class. HomeJobTest duplicates the idea with a FutureTask on a raw Thread. AppDriver already describes itself as doing the host's part for tests, covering launches, services and loopers, so getting work off the main thread fits there better than in any single job test.

I'll move both helpers into AppDriver as public statics with the same bodies. Then I delete them from DownloadsJobTest, switch its calls to AppDriver, repoint the other test's static imports, and replace HomeJobTest's FutureTask with the shared helper. Tidying the unused imports follows from that. One difference to note: join() rethrows failures as CompletionException, while FutureTask.get() threw ExecutionException. Either way the test fails. Behaviour should otherwise be the same, so the existing tests passing unchanged is the check.